The edit-text theme setup no longer matches the current theming API. It still goes through `.instance` accessors and camel-cased style names that other theme providers have moved away from. It needs to use the current `BrandColors` and `IdskTextStyles` entry points so the theme module builds and stays consistent.

Today `EditTextsThemes` builds its `EditTextsIDSKtheme` inside `BrandColors.instance.run { … }`. As the existing comment says, the fields are read through the companion anyway, so the receiver contributes nothing. The text styles come from `IdskTextStyles.instance.labelIdsk` and `headingMIdsk`. Sibling providers are being moved to the current API at the same time: the button provider switches to `IdskTextStyles.Button_IDSK`, and `ScrollStyle` and `GradientStyle` switch to new argument names. So this file probably now references names that no longer resolve.

I'm keeping the change narrow. I replace the `.instance` receiver with `BrandColors.run`, which still reads colors through `BrandColors` as before. I map `labelIdsk` to `IdskTextStyles.Label_IDSK` for both `textStyle` and `infoStyle`, and `headingMIdsk` to `Heading_M_IDSK` for `errorStyle`. I could drop the `run` wrapper entirely, but keeping it leaves the structure and the comment accurate. The color assignments stay as they are. The main check is that it compiles. A small test could assert that `editTextsTheme` carries the expected label and heading styles.